The test helper that shows a tab of an activity group builds the tab activity by hand under Robolectric, attaches it to the group as its parent, and forces it in as the group's current activity. The real TabHost never switches, so tests exercise a tab the app never started the usual way. Tests should reach a tab the way a user does: the group's own TabHost switches to it, the group's local activity manager starts it, and the helper returns that started activity. The helper's doc comments should say that TabHost now does this work.

Today `tab(ActivityGroup, Class)` calls `Robolectric.buildActivity(type)`, sets the group as the new activity's parent through its shadow, pushes it into `ShadowActivityGroup.setCurrentActivity`, then runs `setup()`. That activity comes from outside the group's `LocalActivityManager`. The TabHost still shows whatever tab it had, and any lifecycle or intent wiring the tab would normally get from its host is missing. The class comment also says a TabHost "starts no activity" under Robolectric, which is the premise I'm dropping.

Instead I'll look up the group's TabHost and call `setCurrentTabByTag(type.getName())`. That relies on each tab being registered with its class name as the tag; I still need to confirm the tab setup code does that. The view id differs by group: MainActivity uses `R.id.tabhost`, while other groups apparently use `R.id.tabHost`. I'll choose by `instanceof MainActivity`, though that id split is worth double-checking against the layouts. Starting the tab may post work to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `getLocalActivityManager().getCurrentActivity()`. `type.cast` makes a wrong tab fail loudly. If the tag is unknown, the current activity won't match and the cast will throw, which is the failure I want. The now-unused imports for `Robolectric`, `ActivityController`, `ShadowActivityGroup` and `Shadow` go away. I'll add imports for `Looper` and `TabHost`.

A test should select a tab on MainActivity and on a nested group. It should assert that the returned activity is the local activity manager's current activity and that the TabHost's current tag equals the class name.